CardLibObj keeps the MRZ string in a field that nothing reads except as a pass-through inside doBAC. That leftover state makes the class harder to follow. I want the MRZ used only for the BAC call it arrives with. The public interface and card-reading behaviour should not change.

Today setMRZ writes the string into the private mrz field. doBAC calls setMRZ with its own argument and then hands this.mrz to jcl.doBAC. The field is always overwritten right before it is read, so a value set earlier through setMRZ never reaches the library. Passing the parameter straight to jcl.doBAC behaves the same and lets the field go.

I keep setMRZ as an empty public method with a comment saying the key comes with doBAC, rather than deleting it, because outside callers probably still invoke it. Removing it would mean finding every caller first. Since setMRZ already had no effect on what doBAC used, keeping it empty changes nothing for callers.

The other classes get the same trimming of unused overloads and getters. I still need to check that nothing references them.

A test should check two things. First, doBAC passes exactly its argument to jcl.doBAC and then reports jcl.readCard() through captureFinished. Second, calling setMRZ with a different value beforehand does not change which key is used.